The lock screen in BleLockFragmentNew has two display faults. A value4 of exactly 10 shows "battery high", but elsewhere the app treats 10 as a low battery level, so the screen and the rest of the app disagree. Also, the divider lines under the status texts do not always match the widest measured text. Both should be consistent.

The status block decides the battery label from deviceStatus.getValue4(). At present, 10 or more gives battery_high with icon_perform, and anything less gives battery low with the themed icon. The new comment says BleDeviceUtils.levelFromValue counts 10 as a low level, though I still need to check that helper to confirm where it puts the edge. If it does, a lock reporting exactly 10 shows "high" on this screen while being low everywhere else. The fix is to make 10 fall on the low side and keep 11 and above high. Values below 10 stay low. A test should pin the boundary at 10 and 11.

The divider widths are set when parentW is greater than maxLineWith. In that case line1–line3 get Math.max(w1, w2) + 2, which ignores any third measured width that feeds maxLineWith. The width should come from maxLineWith itself, the same value the condition checks. When the row is not wider than that, the lines keep the widths from the layout file.